The cache management screen and the handout list each implement the course view through the old `contract` package, and each uses a different method name for the same "here are the cached courses" callback. They should share one proper view interface so the presenter can drive both screens the same way and the module builds cleanly.

Right now `MineCache` implements `contract.HandoutView` and receives the loaded list through `onCacheLoaded`. `HandoutFragment` receives the same kind of list through `setCourseList`. `LocalCoursePresenter3` is typed on `contract.HandoutView` and implements `contract.ExamAnalysisBinding.LocalCourseContract`. That is an unclear home for the local-course contract, so I'm moving the presenter to `MineContract.LocalCourseContract`. The view type moves to `app.course.view.HandoutView`.

Once the presenter's view type changes, both implementers have to follow it. They also need a single method name, `showCourses`, since one interface can't carry two names for the same callback. The bodies stay the same: clear the backing list, add all, notify the adapter. In `HandoutFragment` this still assumes `initView` has already created `courseList`. I also need to make sure the presenter's success paths call `showCourses`, and I should grep for any other implementer of the old interface. A test should check that a reload replaces the adapter data rather than appending to it.